ResourceServer reads the parsed request through an import of androidx.activity.result.HttpRequest. That is the wrong type for our own request parsing. It forces casts to String on path, method and range everywhere those fields are used. The request handling should work against a properly typed request object of our own, so the file compiles cleanly without the androidx dependency and without the redundant casts.

Right now the handler pulls `req.path` into an `Object` local and later casts it to `String` for `rawPath`. It casts `req.method` to `String` both at the GET/HEAD check and at the HEAD short-circuit after `writeHeaders`, and it casts `req.range` before parsing the `bytes=` spec. All of that exists because the request type comes from an `androidx.activity.result` import, whose fields are apparently not typed as `String` here. I plan to drop that import and have the request be our own type with `path`, `method` and `range` typed as strings. That type probably lives in the `app.endpoint` package, since it is not imported. Its parsing and definition are in other files and still need a look to confirm the field types and nullability. In particular `range` must stay nullable, because the code tests it for null before `startsWith`.

With typed fields the intermediate `obj` local goes away, and the assignments for method, rawPath and range become direct. I considered leaving the casts as a defensive measure, but on a `String` field they are just noise and hide type errors. Behaviour should not change. Non-GET/HEAD still gets a 405 via `sendHeader`, HEAD still returns before the body is streamed, and range parsing is untouched. A test should check exactly that: GET with a query string still resolves the path, HEAD sends headers only, a method like POST gets a 405, and a request with and without a Range header still yields the partial and full responses.